The tool tab bar decides between its short and tall minimum height by comparing the screen height against a threshold, but it reads that height from the resources' display metrics. That value may not match the screen size the rest of the app works with, so the bar can pick the wrong height. It should use the app's shared notion of screen size. Click wiring should also use the current click helper.

Right now ToolTabBar takes `resources.displayMetrics.heightPixels` as the screen height. If that is below `olecranon`, it uses the smaller minimum height; otherwise it uses the tall-window dimension. The display-metrics height can differ from the bounds other code uses, for example when system decorations are or are not counted, so the bar can disagree with the layout around it. I'll take the height from `AppUtils.getScreenBounds(context).height()` so this view measures the same way as the rest of the app. I should check what that helper returns on older API levels and in multi-window mode. The comparison stays a strict less-than, so a height exactly equal to `olecranon` still gets the tall minimum.

For clicks, I'll move the chip roots and the navigation icon container from `setOnClick` to `setOnClickAction`. It just forwards to `setOnClick`, so behaviour is unchanged: tapping a chip still calls `updateSelectedChip(index, true)` and then `onTabSelected`, and the navigation container still calls `navigationIcon.onClick(this)`. A test should pin down which minimum height is chosen for bounds below, equal to, and above the threshold, and that both kinds of click still fire their callbacks.